The listener notifier in the playback dispatch code still uses generic names: parameters like paramRemoteHelper and paramStationDetailsMsg, and locals like localIterator and localPlayerEventAdapter. The names hide what each value is, which makes the notifier harder to read and maintain. They should say what they hold.

StationDetailsNotifier is a Runnable. It keeps the PlaybackDispatcher it was built with and a StationDetailsMsg. When it runs, it iterates owner.listeners.values() and calls onStationDetails on each PlayerEventAdapter. Its constructor parameters are still named paramRemoteHelper and paramStationDetailsMsg, and the loop uses localIterator and localPlayerEventAdapter. paramRemoteHelper is especially misleading, because the type is PlaybackDispatcher. I'm renaming the parameters to owner and details to match the fields they feed, and the loop variables to iterator and listener. The sibling notifiers and PlaybackDispatcher's own methods get the same treatment in this pass, so the naming stays consistent across the dispatch code.

Behaviour must not change. The constructor still assigns both fields, and run still reads owner.listeners once when it starts and notifies every listener with the same details. The existing comment about the map snapshot stays accurate. Since the parameters now shadow the fields, each assignment has to keep its this. qualifier, or the fields would never be set. A test should confirm that every registered listener receives the exact StationDetailsMsg passed in.